The tests for the tap-to-open ad modes (fb, admob, start) only cover the case where the interstitial loads and then closes. Nothing checks that a tapped song or video still opens when the ad fails to load, for example because no unit id is set. The ad failing must not leave the user stuck. The tests should pin down that the tap still lands on the right item and that no dialog is left showing.

The audio tab test sets `config.audioitmclkmode` to each mode and taps the first row. It then idles the main looper and asserts that the started activity carries `morning`'s path and that the latest dialog is no longer showing. That only tests the happy path, where an ad unit is configured and the ad closes. The failure path is where a loading dialog could stay up or the click could be lost, and no test reaches it. I want a second pass with an empty unit id, which makes the ad fail to load. So I loop over "local-unit" and "", setting both `config.fb_audioitmclkinter` and `AdConfig.ADMOB_INTER_AD`, and keep the inner loop over modes. The assertion messages combine mode and unit so a failure shows which pair broke.

Failure callbacks may come through delayed posts rather than the immediate queue, so a plain looper idle is probably not enough. I use `Device.settle()` instead. The same pattern goes into the video list, status and search tests, each with its own fb unit fields. The offline check that follows stays unchanged: with no network, tapping a row should open nothing.